When any game starts from the main menu (the guess, memory, timed one-minute and sequence modes), the banner ad stays visible on top of the game board. It should be hidden for the whole game and come back only when the player returns to the menu. An ad over the board covers part of play, distracts the player, and invites accidental taps while they are trying to play.

All four game-start routines do the same thing. They clear or seed the game data, hide `_pnlmain`, and slide `_pnlmemory` in from the left with `_displaypanel`. The call that hides the main panel passes false as its third argument. The call that shows the memory panel passes true there. Judging by what the player sees, that third flag is probably what keeps the banner (`_adview1`) visible alongside the panel. I should confirm this inside `_displaypanel` before relying on it.

The simplest fix is to pass false in all four memory-panel calls. I prefer that to hiding `_adview1` by hand after each call, because the helper already takes this decision and a second place controlling the banner would drift. I also don't want to change `_displaypanel` itself, since other panels may depend on its current behaviour.

The main edge case is the way back. When the player exits a game and answers Yes, the menu's show path must turn the banner on again; I still need to check that it does. If the player answers No, the board must stay where it is.

A test should tap Play and let the slide finish, then assert the ad is not shown. It should open the exit dialog and answer No, then assert `_pnlmemory` is still at left 0. Finally it should answer Yes and assert that `_pnlmain` is back at left 0 and the ad is shown again.